The call announcer's receiver is hard to read and easy to misuse. Its names mislead. The SMS throttle timestamp is called "last function call time". The phonetic-name check reuses "don't announce" variable names. The outgoing handler calls its number "incomingNumber". The preference method for the outgoing prefix carries a typo ("Ougoing"). The intent extras sent to the speech service are typed out as raw strings instead of being shared with the service. The preference getters all name their result "isUpgrade". I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the receiver throttles the SMS sent for a blocked unknown call using a field named lastFunctionCallTime. It is set at construction and compared with a strict "more than 1000 ms" check. The name says nothing about what it guards, so I'm renaming it lastBlockedCallSmsTime. The comparison and the reset stay exactly as they are: the call is still rejected on every blocked call, and only the SMS is throttled.

The two announcer handlers both hold the looked-up contact in a variable called contactInfo, while its type is ContactNames. I'm calling it contactNames so the name matches the type. The outgoing handler's parameter is called incomingNumber, which is simply wrong for an outgoing call, so it becomes number. isPlayPhoneticName looks like it was copied from isDontAnnounce: it reads the "playPhoneticName" preference into a variable called dontAnnounce and tracks an isDontAnnounceContact flag. I'm renaming those to match what they hold. In both methods I'm also dropping the flag variable and returning true or false directly. The control flow stays the same: an empty contactId is skipped, a case-insensitive exact match on a comma-separated entry returns true, and otherwise the result is false.

The extras passed to SpeechService are spelled out inline as "com.lorlanor.ekalipitts.extra_phonetic_name" and "com.lorlanor.ekalipitts.extra_auto_stop". If the service reads them the same way, a typo on either side would silently break announcements. I'll refer to SpeechService.EXTRA_PHONETIC_NAME and SpeechService.EXTRA_IS_AUTO_STOP instead. I still need to check whether those constants already exist on the service. If they don't, I'll add them with exactly the current string values. The service should then read the extras through the same constants, so the keys can't drift apart. The auto-stop extra stays on outgoing announcements only.

In the preferences class, isPrefixOugoing becomes isPrefixOutgoing. Only the Java method name changes. The stored key is already "isPrefixOutgoing" and must stay that way, or users' saved settings would be lost. Renaming a public method means every caller has to follow. The settings screen probably calls it, so I'll search the project for the old name. While in that class, I'm replacing the copy-pasted local name isUpgrade with value in each getter. Every key and default stays as it is, including the outgoing suffix defaulting to off while the other prefix and suffix flags default to on.

I'm deliberately not restructuring anything further. For example, I'm not merging isDontAnnounce and isPlayPhoneticName into one helper, even though they are nearly identical. A shared helper would be reasonable later. But this change is meant to be a pure rename, so it should be easy to review as behaviour-neutral, and folding logic together would blur that.

For tests, I want to pin down the matching rules of both list checks. "12,45" matches "45" but not "4". Matching ignores case. An empty or null contactId returns false, and so does an unset preference. The SMS throttle should send on the first blocked call only once more than 1000 ms have passed since construction. A second blocked call within that window is rejected but sends no SMS. An intent test should confirm that the speech service receives the announcement text under the same key string as before. It should also confirm that the auto-stop flag is set for outgoing calls only. A preferences test should check that isPrefixOutgoing still reads the "isPrefixOutgoing" key and defaults to true.